The finish-order helper no longer matches the invoice screen's models, so the module does not build. Building an invoice row from an order still uses old parameter names for the invoice item, the party blocks and the saved draft fields. It also declares the country field as non-nullable, while the invoice item now holds a nullable location. The helper should build invoice rows and draft records exactly as it does today (same payer rules, same id numbering, same stored values) while agreeing with the current models, so the finish-order screen compiles and works again.

Today `createInvoiceFullItemVm` passes named arguments to `InvoiceFullItemVM` and `PartyBlockVM` that those constructors no longer declare. These are `paymentState`, `recipient`, `payerParty` and `countryOfOrigin` on the item, and `isRecipient`, `title`, `tin`, `country` and `phone` on the party blocks. The draft mapper below it builds `InvoicesDraftDomain` with `id`, `type` and `value`. The models have moved on. The item now uses `payed`, `receiverBlock`, `payerBlock` and `country`. The party block uses `showAddress`, `party`, `contact`, `city` and `phones`. The draft record uses `invoiceId`, `fieldType` and `fieldValue`. Every call site in this helper fails to compile for that reason.

I could rename the model parameters back, but the code that uses them points the other way. `toModel` on the invoice item reads `payed.value`, `payerBlock.contact` and `payerBlock.phones`. The location lookup event now takes `itemId` and `nameOfLocation`. Other models are being renamed in the same pass. So the model names are the settled ones, and the helper is what adapts. The mapping is purely a renaming. The recipient block still shows the address and the payer block does not. SENDER still reads the sender block. RECEIVER and CLIENT still fill from the recipient block and differ only in the title string. For drafts, COUNTRY still stores the location's `name` and SETTLEMENT its `fullName`, both carrying `locationId`. Every other field type stores `toString()` of the value with no location id.

The invoice item now declares `country` and `location` as `InputFieldVM<LocationsModel?>`. The helper's `country` parameter and its default of `InputFieldVM("", null, null)` therefore have to be typed `LocationsModel?` as well. Otherwise the value can't be passed through.

The counter parameter is the odd one. I widen `nextInvoiceId` to `KMutableProperty0<*>` and cast it to `KMutableProperty0<Int>` at the point of use, under `@Suppress("UNCHECKED_CAST")`. Callers can then hand in whatever property reference they hold without the signature getting in the way. The cost is that a property of a non-Int type would only fail when it is read, probably as a class-cast error. I have to check that every caller really passes an Int property. The behaviour the doc comment promises stays as it is: with a null `id`, the counter is incremented first and the new value is used, so 4 becomes 5 and the item gets 5. With a non-null `id`, the counter is never touched, because the elvis short-circuits.

Beyond this file, the callers of `createInvoiceFullItemVm` need a look. Any that pass the country argument by name or rely on the old counter type may need adjusting. Any code that reads the draft record's fields by their old names also still needs updating. That probably means the draft-to-item restore path.

A test should pin down the numbering rule. It should cover a null id advancing the counter and using the new value, and an explicit id leaving the counter alone. It should check, for each payer, which source block fills the payer block and which title it gets, and that the recipient block has `showAddress` true while payer blocks have it false. For drafts, it should check that COUNTRY stores the name and SETTLEMENT the full name with the location id, and that other fields store the string form without one.